When the application exits, the script cache in the data folder is only emptied and then recreated, so an empty cache folder is always left behind. The exit path should really undo the start-up setup. Start-up should still give a fresh, empty cache. At exit the cache, with the downloaded script jars in it, should be removed completely.

Right now `Bootstrap.prepare(Path)` walks the `cache` folder in reverse order, deletes everything except the folder itself, and then calls `createDirectories`. The exit handler calls `Bootstrap.prepare()` after releasing the session, so the cache is emptied and then recreated on the way out. That is why an empty folder stays on disk. I want a separate `cleanUp(Path home)` that walks `cache` in reverse order and deletes every entry, the root included. If the folder is missing it returns early. An `IOException` from the walk becomes an `UncheckedIOException` that names the cache. `prepare` then becomes `cleanUp` followed by `createDirectories`, so the deletion logic lives in one place. A no-arg `cleanUp()` resolves the home through `LaunchEnvironment.fromEnvironment()`, the same way the existing no-arg overload presumably does, and the exit handler switches to it. I also update the class comment.

Reverse ordering matters because files must go before their parent directories, and now that includes the root. The test should seed a nested jar, call `prepare`, and check that an empty `cache` directory exists. It should then write a jar into the cache, call `cleanUp(home)`, and assert that `cache` no longer exists. That covers both halves in one test and replaces the old one.